CustomBasicTextField names its inputs textValue and onTextChanged, while Compose's own text fields and most of our widgets use value and onValueChange. This makes the custom field awkward at call sites. Readers have to remember a second naming scheme, and the field does not read like a standard text field. The password field has the same mismatch. I want these text inputs to follow the Compose convention so call sites look alike. Behaviour should not change: same seeding, same outside-update handling, same length limit, same focus logic. Callers need updating to match.

CustomBasicTextField takes textValue and onTextChanged. It keeps a local TextFieldValue that is seeded once from textValue, with the cursor placed at the end. A LaunchedEffect keyed on textValue then copies in outside changes. It keeps the current selection when its start still fits inside the new text, and otherwise clamps the cursor to the end. The inner BasicTextField accepts an edit only while the length is within MAX_LENGTH. It updates the local state and forwards the text through onTextChanged. The DecorationBox gets textValue. A one-shot LaunchedEffect(Unit) asks for focus after awaitFrame, but only when the text starts non-empty and requestFocus is true.

Nothing is broken here. The parameter names simply differ from Compose's value/onValueChange pair. I'll rename them across the board: the parameters, every reference inside both effects, the DecorationBox argument and the comments that mention them. Inside the BasicTextField call, the lambda passed as onValueChange now calls the outer onValueChange parameter. That reads a bit oddly, but it resolves correctly because the lambda is an argument and not a local binding. I'm not keeping the old names as deprecated aliases. Two parameters with the same role on one composable would invite conflicting arguments, and the callers are ours to update.

ReusablePasswordTextField gets the same rename of onTextChanged to onValueChange, and its doc comment and inline comment change to match. Its inner lambda declares a local val named value, which does not clash with anything there. Every call site that passes textValue = or onTextChanged = by name has to switch to the new names. That includes the comments list screen, which now imports CustomBasicTextField, and probably the authentication screens too. Positional callers are unaffected only if the parameter order stays the same, which it does. I still need to search the project for the old names so nothing is left that fails to compile.

A test should pin down that nothing about the behaviour moved. The initial value should put the cursor at its length. A parent echoing back the text it received through onValueChange should not reset the selection. An outside change should clamp the cursor when the old start is past the new length. Input longer than MAX_LENGTH should be rejected without calling onValueChange. Focus should be requested only when the field starts non-empty and requestFocus is true.